The flight screens still reference view-binding classes from the old generated `com.welvono.sdk.databinding` package, with names like `TaFragmentPassengersBinding`. Those classes now live under `app.ui.binding` with new names, so the fragments must use them there or the SDK will not compile.

`PassengersFragment` imports `TaFragmentPassengersBinding` and binds it lazily through the `viewBinding` delegate. Its `bind` call runs on `it.requireView()`, so the binding only works between onViewCreated and view destruction. Now that the binding classes are `app.ui.binding.PassengersFragmentBinding` and its siblings, the old import no longer resolves. This is a rename, so the fix is to change the import and the one `bind` reference. The lambda form and the `requireView()` lifecycle stay exactly as they are. I keep the lambda rather than switching to a method reference like `PriceChartDialogBinding::bind`, because changing the style is outside this task.

The other bottom sheets move the same way. `FilterAirportsFragment` and `FilterTransferAirportsFragment` both go to `FragmentFilterAirportsBinding`. The names do not follow one pattern: some start with `Fragment`, others end with `FragmentBinding` or `DialogBinding`. So each new name needs checking against its actual class, and I won't assume a rule. Probably any remaining `TaFragment…Binding` uses elsewhere also need a look. The layouts should inflate unchanged, so a build plus opening the passengers sheet should confirm that `binding` resolves its views.